The label tables for each language use field names that have drifted from how the units are normally named. Examples are "amp" instead of "ampere", "fluid" pints and gallons instead of "liquid" ones, a singular "100 Mile" denominator, and a vague "quarter" for a quarter hour. The bare hundredweight and ton sit beside a "short" pair, so it is unclear which is the US unit and which the imperial one. I want every language file to use one consistent, standard set of unit field names. The label text users see must not change.

Right now this class builds a labels object by assigning one English string to each unit field. The field names are a mix of conventions. Current uses microamp through gigaamp, plus milliampHour, ampHour, ampPerVolt and weberPerAmp. Volume uses fluidPint, fluidQuart, fluidGallon and fluidBarrel. Fuel economy uses literPer100Kilometer, gallonPer100Mile and usGallonPer100Mile. Time has a bare quarter. Power has electricalHorsepower and refrigerationTon, and velocity has lightSpeed. The charge unit that reuses the text "Farad" is called chargeFarad. Mass is the most confusing: there is a plain hundredweight and ton, then a shortHundredweight and shortTon, all with the same text "Hundredweight" and "Ton".

What I want is field names that read as the standard unit names. That means ampere in full, liquid rather than fluid, plural Kilometers and Miles after the 100, quarterHour, electricHorsepower, tonOfRefrigeration, speedOfLight and faraday. For mass, the two pairs become shortHundredweight/shortTon and longHundredweight/longTon, so the field itself says which system it belongs to. The field declarations probably live on the shared label type, which has to be renamed at the same time. Until that happens, none of the language tables compile.

I could keep the old names and add aliases, or rename only the mass fields. Aliases would leave two names for every unit, and every translation would have to decide which one to fill in. Since the names are plain fields assigned in every language file, a straight rename across all of them is simpler and leaves nothing dangling. The string values stay exactly as they are: "Fluid Pint", "Amp", "Milliamps/Hour", "Liter/100Kilometer" and "Farad" all keep their current text. Users therefore see no difference. Fixing the wording of the labels themselves is a separate job.

The mass mapping is where I have to be careful. The old plain pair moves onto shortHundredweight/shortTon, and the old short pair moves onto longHundredweight/longTon. Because the text inside each pair is identical in this file, and in the Indonesian, Malay and Dutch tables, the move changes nothing visible. Still, in every language file I must apply the same mapping in the same order. If one file renamed shortHundredweight to itself, it would collide with the moved plain entry. The Malay table with its padded alignment and the Dutch table with interleaved comments need extra attention, so that each assignment ends up on the right new field and none is assigned twice.

Several files exist that I have not listed here, so I still need to check everything that reads these fields by name. That includes converters, lookups keyed by field, and any serialisation of the label object. Duplicate labels such as "Farad" for both farad and faraday, and "Ton" for several mass fields, were already ambiguous to code that looks up a unit by its text. That ambiguity is unchanged, but any lookup code keyed on the old field names has to move to the new ones.

A test should confirm that every language table still fills every field of the label type, with no field left null after the rename. It should also confirm that the text is unchanged for a sample of renamed fields, for example ampere is "Amp", liquidGallon is "Fluid Gallon", quarterHour is "Quarter", and longTon is "Ton". For the Malay and Dutch tables it should check that shortHundredweight and longHundredweight both carry the expected translated hundredweight text.